The recycle bin's "clear all" confirmation dialog is built through helper types with unclear names, filling in their fields one by one. Its sibling listener, which handles the delete-selected dialog, builds its dialog the same way. Nobody can tell from these fields which is the title, the message or each button. I want both dialogs built as ordinary Material alert dialogs. The title should still follow the checked tab, the confirm button should still be tinted red, and cancel and confirm should still run their existing handlers. That keeps the recycle bin readable and consistent with the rest of the app.

When the clear-all action fires, the listener picks the title by checking whether the activity's radio group has audioID checked; any other tab gets the clip title. It then creates an `r_2` builder and casts its `y` field to `e_2`. It writes the title into `d`, the message into `f`, the cancel text and `ButtonListener(11)` into `i` and `j`, and the clear-all text and `DialogConfirmListener(11, activity)` into `g` and `h`. Calling `b()` returns an `h_2` dialog. From the assignments, `d`/`f` are title and message, `i`/`j` the negative button and `g`/`h` the positive one. I keep that mapping exactly when I switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then call `create()` to get an `AlertDialog`.

The important coupling is `ButtonColorOnShowListener`. The version in this package is being changed to cast the dialog to `AlertDialog` and tint `getButton(BUTTON_POSITIVE)`. So every dialog it is attached to must really be an `AlertDialog`, or the cast fails when the dialog shows. That rules out converting only the sibling listener, and this file must now use the same-package listener instead of the one it imports today. Because the tint happens in the show callback, the button exists by then. The `DialogDismissListener` import moves to the `dialogs` package, and I still need to check that its constructor accepts an `AlertDialog`. The same goes for whatever field on the activity stores this dialog. The radio group is probably being renamed on the activity to `segmentedGroup`, so both reads of the checked id here follow that name.

A test should pin down the following. With the audio tab checked, the title is `clear_all_audio_in_recycle`; with any other tab it is the clip string. The positive button shows the clear-all text in red and triggers confirm handler 11. The negative button shows cancel and routes to `ButtonListener(11)`. Dismissing the dialog still runs the cleanup.